Switching between the bottom tabs of the main screen tears down each tab's view and rebuilds it every time the user comes back. Scroll position, partly entered input and other on-screen state are lost, and switching feels slow. Reused tab fragments should keep their views alive while in the background, so that returning to a tab shows it as the user left it.

Right now onCheckedChanged calls activity.detachAllFragments() and then re-adds the selected fragment. If that fragment already exists, it calls attach on it. Detach and attach destroy and recreate the fragment's view hierarchy, so every tab switch rebuilds the index, explore and config screens from scratch. That is why state is lost. I want to use hide and show instead. The fragment then stays attached and its view survives; only its visibility changes. So in each branch that reuses an existing indexFragment, exploreFragment or configFragment, I replace attach with show. I leave the add path for newly created fragments as it is, and I update the comment at the top to say "hide" rather than "detach".

The matching change is inside detachAllFragments itself, which probably lives in the activity. It has to call hide on each non-null fragment instead of detach, or a shown fragment will still be detached and the transactions will conflict. I might rename it, but the call site can stay put for now. ExploreFragment.loadSections() is still called when the fragment is reused. With the view kept alive, that refresh still happens explicitly. I should check that it doesn't duplicate content that is already there. A test should switch away from and back to each tab and check three things: the fragment's view instance is unchanged, only the selected fragment is visible, and searchListeners never gains the index fragment twice.